Equivalence in queries is evaluated wrongly. A nested equivalence such as "(g <-> g) <-> !g" seems to be merged into one flat chain, and an equivalence inside a quantifier or time bracket seems to escape that scope. Queries need to respect the grouping the user writes.

Treating a chain of equivalences as "all operands agree" is not the same as the left-nested reading. In "(g <-> g) <-> !g" the inner part is simply true, so the whole formula reduces to !g. A flattening that collects g, g and !g as sibling operands would instead demand that g equal its own negation. Likewise ".false <-> .false" must come out true and must not fold into something else. Separately, in "forall t [[t] g <-> [0] g]" and "[0, 3] (g <-> [0] g)" the equivalence has to stay under its quantifier or interval. It should not be lifted out so that the binding of t or the time range is lost. Where this goes wrong still needs a look, probably in how the parser or normaliser builds equivalence nodes.

I want regression tests in QueryTest on the models(-2) set. They should pin "[1] (g <-> g) <-> !g" and ".false <-> .false" to Truth.TRUE. Both quantified forms should yield Truth.UNKNOWN, which is the result when the equivalence is kept in scope and evaluated per time point.